Several spots in the share adapter still cast the results of the shared data accessors by hand: the cached emoji bitmaps, a share's comment list, and the comment list in a post-comment response. Other screens that read the same data do the same. The casts clutter the code, hide the real element types, and leave an import that exists only to support one of them. The code should read these lists by their actual element types, with no redundant casts or unused imports, and behaviour should not change.

In the adapter, the comment click listener takes `bean.getComments().get(position)` and casts it to `PortalCommentModel.DataBean.CommentBean` before checking the uid. The emoji insertion path casts `DataModel.getInstance().getBitmaps().get(count)` to `Bitmap`. The comment-result handler casts `result.getData().getComment().get(0)` to `CommentDataBean.DataBean.ListBean` just to read its id. These casts are only needed if the accessors hand back raw lists. Now the accessors probably declare their element types. I still need to confirm that `getBitmaps()`, `getComments()` and the comment-result `getComment()` really do before I drop the casts. Once they are typed, the casts add nothing, and the `CommentDataBean` import is left with no use.

I could leave the casts in place or suppress warnings on them. That keeps noise that misleads readers about where the types come from, so I'd rather remove them and let the compiler check the types. At runtime nothing should change: generic access still checks the element type, and the surrounding guards stay exactly as they are. That includes the uid comparison, the size check and `IndexOutOfBoundsException` catch around the bitmap lookup, and the try around building the local comment. The same cleanup applies wherever these accessors are read with a cast. That includes the bitmap lookups in the emoji utility, the comment and detail screens, and the fishing-config `getFishing().get(n)` and `getAids().get(0)` reads that no longer need `FishingModel` or `String` casts. Their now-unused imports go too.

To check the work, the project should compile cleanly, with no unused-import warnings or new unchecked-cast warnings in these files. Tapping your own comment should still open the options, emoji insertion should still fall back to plain text when no bitmap is available, and a newly posted comment should still take the first returned comment's id.